We are moving the app to the newer major release of the SmartRefreshLayout pull-to-refresh library, whose classes live under new package names. This screen (and many others) still imports the old ones, so it will not compile after the upgrade. Refresh, load-more and the falsify footer should behave as before, and tapping a course image should still open the picture viewer at the tapped image.

The activity imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and FalsifyFooter from the old com.scwang.smartrefresh.layout packages. In the newer library these types are split differently. The layout, API and listener types move under com.scwang.smart.refresh.layout. FalsifyFooter no longer sits in a footer package and comes from com.scwang.smart.refresh.header instead. For the library upgrade I only swap the imports. The class names and how they are used stay the same, so the refresh and load-more wiring need no edits. Every other screen that uses the refresh layout needs the same import swap, and some of those also use OnRefreshListener or OnRefreshLoadMoreListener. The Gradle dependencies and any XML layouts that name the old classes probably need updating too, and I still need to check them.

Separately, ViewPicListActivity.start now wants an ArrayList rather than any List, probably so the images can travel through the Intent as a string array list. ClassSignDetailActivity makes the matching change by declaring its options as an ArrayList. Here I pass a new ArrayList built from filterList instead of changing how filterList is declared. This hands the viewer a snapshot in the same order. The index finalI still points at the same entry, because the copy is taken after filtering. A test should check that with ["a", "", "b"], tapping the second page opens "b". It should also check that pull-to-refresh and load-more still fire on this screen.